The confirm-order screen shows only a count such as "共2件商品". It does not show which goods are being bought, so the user can't check them before paying. Each item should be listed with its image, short title, chosen specification, unit price and quantity. The spec text needs to be readable, not raw JSON. Then the user can verify the order at a glance before confirming.

Right now ConfirmOrderActivity takes the order data in its load callback, stores it in `order`, and writes only the item count into productCountTv, followed by the price and delivery-fee fields. The layout already has productRecyclerView, but nothing gives it a layout manager or an adapter, so it stays empty. In onCreate I'll give it a vertical LinearLayoutManager. In the data callback I'll attach a small adapter built on ClickableBaseAdapter that renders OrderBean.ItemBean rows with the existing item_item_order layout. For that, ItemBean needs goods_image, goods_short_title, sku_price and number fields.

The spec text is not on the item itself. It comes from the `specifications` list the activity already holds from order/check, matched by position. I'll pass that list in and clean it with TextFormatUtils.stripAndReplace, so braces and quotes go and "=" becomes ":". The risk is specifications being null or shorter than data.getItem(), which would make the bind throw, and data.getItem() can itself be null. That still needs a look. A test should open the screen with two SKUs and check each row's title, spec, ¥-prefixed price and ×-prefixed quantity, in order.